In StationInfoActivity, the field that holds the InfoHandler is named infoHelper. The name suggests a helper utility, but the object is the activity's message handler. StationInfoLoader posts its result codes to it. The field should get a name that says it is the handler, so that readers of the activity and its loader are not misled about what it does.

StationInfoActivity creates an InfoHandler in its setup code and keeps it in a field called infoHelper. StationInfoLoader fetches /station/{id}, parses the data into activity.station, and reports back through that field. It sends 22 after 1000 ms when the result or its data is null, when the request does not succeed, or when an exception is thrown. Otherwise it sends 21 after the same delay. The behaviour is fine. The trouble is the name: "helper" hides the fact that this object receives delayed messages. I'll rename the field to handler, which matches its type and its role.

This is a pure rename. The field declaration, the place where InfoHandler is constructed, every sendEmptyMessageDelayed call in the loader, and the loader's class Javadoc all need the new name. The message codes and the delay stay exactly as they are. Other classes in the package may also reference infoHelper, so I still need to search for them before compiling. Nothing new needs testing beyond the existing 21/22 paths still reaching InfoHandler.